The push unit test, which checks that a broadcast message is counted when it arrives, only looks at statistics events that have already been sent to the server. If the receive event (101011) is held in the local statistics store and not sent yet, the count does not change, so the test can fail even though the push unit worked. The test should count each received message whether its event is still stored locally or has already been sent, so that it reliably checks real behaviour.

Right now the test takes a baseline from asked("101011"), publishes a "broadcast" message over a separate MQTT connection, then calls host.settle() up to five times until that count moves. At the end it asserts the count went up. asked probably counts server requests that carry the event code. That covers only one path. The statistics layer may keep events in its local store and send them later, and an event sitting in the store is invisible to asked. So whether the assertion passes depends on when the upload runs, not on whether the push unit counted the message.

I want one helper, received(), used for the baseline, the loop condition and the final assertion. It returns the number of stored events matching 101011 plus asked("101011"). Since the same function is used before and after, an event moving from the store to the server should not be counted twice or lost. That holds only if the store drops a row once it is sent, and I still need to confirm that. For the stored part I read StatisticsStore's private "database" field with ReflectionHelpers and query statistic_list with a LIKE pattern on value. The table name, column name and field name all have to match the real store. I close the cursor with try-with-resources.

A LIKE match on the substring could also hit other values that contain "101011". That risk seems small for a test, but it is a weak spot. The test needs to show that one broadcast makes received() go up, however the event is delivered.